When the playback engine fails partway through a song, the player reopens it from the start offset instead of carrying on, so the listener hears the same part again or hits the same bad spot over and over. The player should resume a little past the place where it failed. Several related problems should be fixed along the way. Audio focus is kept after an error or a release. An error report still waiting to fire can reach a player that has already been finished. Showing a cached thumbnail leaves the cached bitmap broken for later use.

All three start paths in this controller do the same reset before prepareMediaPlayer. They move startOffsetSec back to 0 when the offset plus bufferSeconds reaches durationSec, set positionMs to startOffsetSec * 1000, and clear pendingSeekMs to -1. They do not check whether the start is a fresh one or a retry after an error. onError2 has already moved positionMs past the bad spot, but the reset throws that away, so the new engine starts where the first one started. In the prepared branch the only action is start2(currentItem.positionMs), once state is still STATE_PREPARING.

I want a retry to keep its position. In each start path, when playRetries is greater than 0, I leave positionMs alone and copy it into pendingSeekMs. positionMs is reset only when playRetries is 0. In the prepared handler, a positive pendingSeekMs first makes the handler call mediaEngine.seekToPosition with that target and clear pendingSeekMs to -1, then return. The finished seek comes back through the same prepared path, and the second time start2 runs from positionMs. I could call start2 with the retry position straight away and skip the seek. I prefer the explicit seek because start2 is also the normal start, and routing the retry through the seek keeps it in the one place that already knows the engine is prepared. A retry position of exactly 0 skips the seek, because the check is > 0, and that case is just a normal start at 0. I clear pendingSeekMs before returning so that the second pass cannot seek again. ProgressTask reads pendingSeekMs in its stall check, so clearing it also matters there.

onAudioFocusChange calls mediaEngine.isPlaying() on AUDIOFOCUS_LOSS without a null check. A focus change that arrives after the engine is gone would throw. I could add a null check, but the better fix is not to hold focus once nothing is playing. Holding it also keeps other apps quiet for no reason. So releasePlayer and the error path both call abandonAudioFocus, and I update the listener's comment to explain why it can skip the check. After an error, releasePlayer may also run, so abandonAudioFocus gets called twice. I still need to check that a second call is harmless.

finishPlayer flushes taskQueue, but an error posted with a delay on errorHandler is not in that queue. Such an error can fire after the player it belongs to is finished and act on whatever comes next. Removing every callback and message from errorHandler at that point ties a pending error to the player it came from.

In the thumbnail code, a cache hit takes a mutable ARGB_8888 copy and then recycles the cached bitmap. The cache still holds that bitmap, so the next lookup gets a recycled one. The copy is the bitmap that is meant to be recycled later. I stop recycling the cached bitmap and reword the comment so it says the copy is what gets recycled.

Tests should cover several cases. Failing the engine a few seconds in should leave a new engine STARTED at a position no earlier than where the first one failed. A pause near the end should stay paused rather than finishing the song. Focus should be abandoned after an error. A thumbnail shown twice from the cache should still be valid the second time.